The log-upload throttle misbehaves across device restarts. Each module's logs are meant to upload at most once every 12 hours per user, but after a reboot a device can go much longer than that without uploading, or otherwise behave unpredictably. The last-upload time needs to stay valid across reboots so the 12-hour interval reflects real elapsed time and logs keep arriving on schedule.

In UploadLogManager the check reads a per-user, per-module preference keyed by "UPLOAD_LOG_PREFERENCE_KEY_PREFIX_" plus the user id and module. It subtracts that value from SystemClock.elapsedRealtime() and uploads only if the difference is more than 12 * 3600 * 1000. After a successful CDN upload, onCdnSuccess stores elapsedRealtime() under the same key. The problem is that elapsedRealtime counts from boot and resets on every reboot, yet the stored value persists. After a restart the current value can be smaller than the stored one, so timePast is negative and uploads stop until uptime passes the old stamp plus 12 hours. On devices that reboot often, logs may never go out. The fix is to use System.currentTimeMillis() in both places, the read and the write, so the stored value and the comparison share one clock that survives reboots. Changing only one side would make the comparison meaningless. The SystemClock import then becomes unused and can go.

Values already stored are small uptime numbers. Against wall-clock time they look very old, so each module uploads once and then stores a proper timestamp. That migration is harmless. Wall time can jump if the user changes the clock, and moving it backwards could delay an upload. I accept that as far rarer than reboots. A test should check that a stamp older than 12 hours by wall time triggers an upload, that a recent one does not, and that success stores the current wall-clock time.